When the POI list is shown "from current location", a record whose distance field is missing or not a valid number makes the screen fail to build its rows. Such rows should still appear, with an empty distance cell instead of a crash.

In PoiScreen, when fromCurrentLocation is set, each row takes the seventh comma-separated part of the record (UiUtils.splitPart with index 6), parses it with Float.valueOf, multiplies by 1000 to get meters, and formats it with UiUtils.formatDistance in kmUnit. If the server sends an empty or malformed field, Float.valueOf throws NumberFormatException. Nothing in the row-building loop catches it, so probably the whole list population aborts over one bad record.

I'll default formattedDistance to an empty string and wrap only the parse and the formatting in a try/catch for NumberFormatException. The cell still gets set, just blank, and the rest of the row and the list carry on. I'd rather not touch splitPart or validate the string up front, because parsing and catching covers every malformed case in one place. A test should feed a record with a non-numeric distance and check that the row renders with an empty first cell. A second record with a valid distance should still be formatted as before.